The shared callback class that serves as a Consumer, a failure-dialog listener, a Function and a Task continuation also carries two jobs the app never uses. One is a window-insets hook for a Material SearchView. The other is an apply() branch that builds a Firestore client out of FirebaseFirestore's private fields. Both reach into non-public library members and drag Firebase Firestore and Material search types into a class that otherwise only serves app code. The class should keep only the roles the app actually needs, with apply() always mapping through its target.

Right now CallbackAdapter5 implements OnApplyWindowInsetsListener, Consumer, DialogUtils.FailureActionListener, Function and Continuation, with an int kind choosing behaviour in apply(). onApplyWindowInsets hands the insets to SearchView.e on the target cast to SearchView and returns the same insets object. In apply(), kind 0 treats the target as a FirebaseFirestore. Under a lock on its h field, it reads fields c, d, g, b, e, f, i and a, builds a FirestoreDatabaseInfo, and casts the providers to AuthTokenProvider, AppCheckTokenProvider and ClientMetadataProvider. It then returns a new com.google.firebase.firestore.core.h. Any other kind calls OrderAdpRepo.invokeMapper with the target as a Function1.

Both the insets hook and the kind-0 branch depend on library members that are not part of the public API: single-letter fields, a static SearchView.e, and internal core classes. They probably don't resolve against the library versions the app builds with, and nothing in the app seems to use them. I still need to confirm that no caller passes kind 0 and that no code registers this object as an insets listener. Sibling callback classes in the same package are dropping their own library-internal kinds in the same way, such as TargetCallback's heartbeat component factory, so this fits one cleanup.

I could try to keep the Firestore branch working through public API. However, FirebaseFirestore doesn't expose a way to build its client from outside, and the app has no reason to build one itself. Patching the field names to match some library version would leave the class tied to internals that can change on any upgrade. Removing the branch and the insets interface is simpler and more honest. The class stops implementing OnApplyWindowInsetsListener, and the Context, View, SearchView, FirebaseFirestore, AsyncQueue, WindowInsetsCompat and OnApplyWindowInsetsListener imports go with it. I'll keep the switch with only its default arm so apply()'s shape stays familiar. I'll rewrite the kind doc to say apply() maps through the target as a Function1 and that the other callback methods ignore kind, and add a short note on what was dropped.

The one behavioural edge is a caller that still constructs the adapter with kind 0. It would now fall into the default arm, and the FirebaseFirestore target would fail the Function1 cast with a ClassCastException at call time, not at compile time. So the search for kind-0 construction sites matters more than the insets one. Any leftover setOnApplyWindowInsetsListener use would fail to compile and surface on its own. accept, the failure-action callback and then() are untouched and keep ignoring kind.

Outside this file, I need to check that the Firestore helper types referenced only by the removed branch aren't left as orphans that break compilation elsewhere. The same goes for any other file that relied on this class being an insets listener. The sibling listener and callback classes are shrinking in the same pass, so their remaining constructors and call sites need the same check.

A test should pin down that apply() with any kind value, including 0, returns what OrderAdpRepo.invokeMapper produces for the Function1 target and the given argument. It should also confirm that the class no longer exposes the insets listener type. The existing Consumer, failure-listener and Continuation paths should behave the same for a couple of kind values, which shows that kind still has no effect on them.